When I edit my profile and open either the long-text custom field editor or the location picker, I can type something and tap Done. Back on the profile editor, my new text or location does not appear, even though the value was taken in. That makes it look lost and leaves me unsure what Save will store. After returning from either screen, the editor should show the text or location I just entered. Saving should then store it on my profile, and for the location the profile should show it too.

The profile editor is a Compose screen, ProfileEditScreen, and it reads the user straight from `user`. It draws ProfileEditExtras, which shows the location and its Set/Clear controls, and then loops over `user.customFields` to draw short-text, long-text and dropdown fields. When a child screen hands a value back, ProfileEditFragmentModel applies it. onLongTextResult calls `User.current().updateTextCustomField`. onLocationResult sets `pickedLocation`, writes `userData.location` and calls `markDirty`. Those are plain writes to the user object, and Compose probably isn't observing them. So nothing forces those parts of the editor to recompose, and the old text or location stays on screen. The data itself is probably fine, since Save reads from the user.

I could make the user's fields observable state, but that is a much wider change that touches the data model. The lighter fix is to give UserState.Success a counter, a `mutableIntStateOf`, with one meaning: the number of results handed back by screens the editor opened. Both result handlers bump it through a safe cast to UserState.Success, so a state that is not Success is simply left alone. In the screen I wrap ProfileEditExtras and the custom-field loop in `key(state.results.intValue)`. Each result then drops and redraws exactly those parts, and the header, email and about-me controls are untouched. One edge case is that keyed content loses its remembered local state on every result. That seems acceptable here because that state is mostly display.

The ScrollToTarget calls for the custom fields sit inside the keyed loop. I should check that re-running them after a result doesn't cause an unwanted scroll jump. The location ScrollToTarget stays outside the key.

The tests should go through the real flows end to end. For long text, I add a custom field of type long_text with a 40-character limit and an example. I tap it, check the counter reads 40, type a 38-character string, and check it shows 2 left with the float layout visible. Then I tap Done, wait for the editor to show the text, and Save. The server should hold that text under the field id. For location, I clear the location, open the picker and enter "  Bath, England " with padding. After Done, the editor shows "Bath, England"; after Save, the profile shows it too, and the server stores exactly the trimmed value under "location". That pins down both the redraw and the trimming.